Chat input for the crate editor is handled directly on the chat thread. Renaming a crate, key or broadcast through chat reads and writes crate data and opens menus off the main server thread, and the shared tracking sets and maps are plain, non-thread-safe collections. The chat message should still be swallowed right away, but the edit itself should happen on the main thread. Separately, the crate item and key item dispensers should not fail when the player closes them with the item slot left empty, and the stored item should stay unchanged in that case.

Today `onChat` in `EditCrateListener` takes an `AsyncPlayerChatEvent` and, when the player is in `renameEdit`, cancels it. In the same call it looks up the edit crate, reads the old display name, plays sounds, sends messages, writes the new value and reopens the settings GUI with `guiManager.getEditCrateSetting`. All of that runs on whatever thread delivers the chat. The pending-edit state lives in `HashSet`s and a `HashMap`, which the main thread (menu clicks) and the chat thread both touch.

My plan is to keep `event.setCancelled(true)` where it is, so the message never reaches other players, and to move everything after it into `Bukkit.getServer().getScheduler().runTask(Crates.getInstance(), ...)`. `message` and `player` are captured before the hand-off. The membership check against `renameEdit` still runs on the chat thread, so the four collections become `ConcurrentHashMap.newKeySet()` and `ConcurrentHashMap`. I could wrap them in synchronized collections, but concurrent ones are simpler and fit the check-then-schedule pattern. Removal from the set moves inside the task. That leaves a short window where a second chat line could schedule a second edit, so I need to look at whether that matters. The cancel branch has to `return` inside the lambda now. The other chat branches in this listener probably need the same treatment, and I still need to check them.

The test should call the event from a separate `Thread` and join it. After the join, the event must be cancelled and the crate's `DISPLAYNAME` must still be the old `&8[&bVote &7Crate&8]`. Only after `server.getScheduler().tick()` should it read `&6Vote Box`. That pins down both halves: immediate cancellation and the deferred write.

For the dispensers, the existing test only cancels from a menu whose item slot is empty. I'll put a DIAMOND in slot 4 before clicking 7, so cancel is exercised with an item present. Then I reopen the dispenser, click the empty slot 4 and close. That path must produce no `[error]` in the output, and `ITEM.MATERIAL` for the crate and `KEY.ITEM.MATERIAL` for the key must remain `ENDER_CHEST` and `GOLD_INGOT`. The close handler probably dereferences a null item when the slot is empty, so it needs to leave the stored item alone in that case.